The lead conversion use case reports its outcome through a local data type instead of the shared domain entity for conversion results. Callers get a result that does not match the rest of the domain layer and have to work around the mismatch. Successful conversions should hand callers the domain's lead conversion result directly.

Today ConvertLeadUseCase extends BaseUseCase with ConvertLeadData as its result type, and executeOnBackground returns Data<ConvertLeadData>. The result type now used across the code is becoming strictly generic: handlers match Data.Success<*> and Data.Error<*>, and executors declare non-null result types. In that setting, a use case typed on a local wrapper stands out. What the repository really produces is probably the domain's conversion outcome. I will switch both the BaseUseCase type argument and the executeOnBackground return type to LeadConversionResult from the convertlead entity package, and add its import.

The input side stays as it is. ConvertLeadParams is unchanged, and the check that rejects an empty recordId, moduleApi, moduleName or dataJSON alike is kept. I still need to confirm what ConvertLeadRepository returns, so the success path type-checks without a cast. I also need to update every caller, and any view model that unwraps ConvertLeadData, to read the new type. If nothing else uses ConvertLeadData, it can probably go. A test should pin two things: a successful run yields Data carrying a LeadConversionResult, and an empty dataJSON is still rejected as an error.